In the news list, a page that is still loading when the user leaves the screen is cancelled and never requested again on return, so the list stays stuck. A server error on a page leaves the loader stuck too, blocking further scrolling. Both should recover on their own.

Today onPause cancels any pending call and nulls it, but nothing remembers that a page was in flight. On return, the refresh spinner or the adapter's loading row stays up and no new request is made. Separately, onResponse only handles the success branch. An error status never calls loaderHelper.finishLoad(), so the loader probably stays in its loading state and later scroll events are ignored. Since lastId only advances on success, simply finishing the load is enough for the next scroll to ask for the same page again.

I'll record whether the cancelled call mattered, meaning refreshLayout.isRefreshing() or adapter.isLoading(), in a field set just before cancelling. onResume then clears the field and calls loadFromUrl(). This beats reloading unconditionally in onResume, which would fire duplicate requests on every resume. The same error-path fix belongs in the sibling list fragments as well. A test should pause during a load, resume, and expect exactly one new request for the same lastId. It should also check that an error status still lets the next scroll load.